The AVTransport and RenderingControl service overrides in the Dmr class still have placeholder parameter names: unsignedIntegerFourBytes for the instance id, s for speed, channel or quality mode, b for the mute flag, and unsignedIntegerTwoBytes for the volume. The public volume helper is called setVolume3, which says nothing about what it takes or does. This makes the code hard to read and the UPnP action arguments hard to follow. Give these parameters and the helper clear, meaningful names, with no change in behaviour, so maintainers can match each method to its UPnP action arguments at a glance.

Every AVTransport override in the inner service class takes an UnsignedIntegerFourBytes named unsignedIntegerFourBytes. That is just the type name in lower case. In UPnP it is the InstanceID argument of each action. Some string arguments are named s: in play it is the Speed argument, in setRecordQualityMode it is the new record quality mode, and in the RenderingControl getters and setters it is the channel name. setMute takes a boolean b that is really the desired mute state. setVolume takes an UnsignedIntegerTwoBytes named after its type that is really the desired volume. None of these names helps a reader, and in setVolume the body has to read unsignedIntegerTwoBytes.getValue(), which hides what the value means.

I will rename the instance id to instanceId throughout, the play speed to speed, the channel arguments to channelName, the record mode to newRecordQualityMode, the mute flag to desiredMute, and the volume to desiredVolume. These follow the UPnP argument names (InstanceID, Speed, Channel, DesiredMute, DesiredVolume), and newPlayMode already follows that style in setPlayMode. Parameter names are not part of a Java override signature, so the @Override annotations still bind and callers are unaffected.

The parameter is also used in a few bodies, not only in signatures. setAVTransportURI and setNextAVTransportURI pass it to avTransportLastChange.setEventedValue, so those calls must use instanceId. setMute forwards b to setMuted, and setVolume reads the volume before dividing by 100d. Missing any of these would leave a dangling identifier, so I will search the whole class for the old names.

The helper setVolume3 is public and synchronized. It takes a new volume fraction, applies it as the system volume and reads it back for the event. The 3 suffix carries no meaning. I will call it setVolumeFraction, which matches its parameter newVolumeFraction and DlnaUtils.getVolumeFraction and setSystemVolumeFraction. I could keep the old name as a deprecated forwarder, but I would rather make a clean rename. Inside this class it is called from setVolume and twice from setMuted, once to mute to 0 and once to restore savedVolume. Because the method is public, something outside this class may call setVolume3, so I need to check the project for uses before renaming. If there are any, they must be updated too, or the build breaks.

The behaviour must stay exactly the same. The volume conversion is still truncation to 0 to 100 in getVolume and a divide by 100d in setVolume. Mute is still derived from a zero volume fraction. savedVolume is still recorded only when muting from a non-zero volume. getMediaInfo and the rest are untouched apart from their parameter names. I will also make sure no local variable in the changed methods already uses instanceId, channelName or speed, which would cause shadowing or a clash.

A rename needs no new logic tests, but the existing behaviour is worth pinning down. setVolume with 35 should reach the system setter as 0.35. getVolume with a fraction of 0.666 should give 66. setMute(true) from a non-zero volume should set the volume to zero and remember it, and setMute(false) should restore it. setAVTransportURI should still event AVTransportURI and CurrentTrackURI under the instance id it was given. The main check is that the project compiles with no remaining references to setVolume3.